The place chooser in ConveneAddActivity and the sibling journey screens are opened and answered with bare request codes such as 80. The same number is repeated across screens, and each screen's onActivityResult has to match it by hand. Nothing explains what the number means, and one mismatched edit would silently break the result handling. The codes should be named, and their meaning should be obvious wherever they are used.

Right now ConveneAddActivity launches ChooseDesActivity with request code 80 from both the departure layout and the destination layout. onActivityResult then checks for requestCode == 80 and RESULT_OK. When that matches, it refreshes both regions from bean.getDepRegion() and bean.getDesRegion(). JourneyCreateActivity and JourneyEditActivity use the same literal 80 for the place chooser. They also use 81 for the tag chooser, 82 for contacts and 83 for custom text. Those are only magic numbers repeated at every call site and in the comments, so a typo would go unnoticed.

I'll refer to the code as RESULT_CODE_CHOOSE_PLACE everywhere it is used. I'll give the other codes the names RESULT_CODE_CHOOSE_JOURNEY_TAG, RESULT_CODE_CHOOSE_CONTACT and RESULT_CODE_CHOOSE_CUSTOM. They probably belong in a shared base or constants class that every one of these activities can reach. Where exactly they get declared still needs a check. Each constant has to keep its current numeric value, or the values could collide with other request codes and change behaviour. The comments that cite "request 80" and the others need rewording to name the constant. This is a pure rename, so behaviour must stay identical. A test should confirm two things: that returning RESULT_OK from either chooser still refreshes both the departure and destination names, and that the constants equal 80, 81, 82 and 83.